The launcher's accessor for its app list is called "favorite items", but it returns every launchable app. Favorites are a separate list. The comments in the watch-history loader also say entries are dropped when their package is "not among the favorites", which is wrong. Code that reads this name is easily misled. The name and comments should say what the list really holds.

In `LauncherTask`, the continue-watching load calls `WatchingStore.loadWatching` and then builds a `LinkedHashMap` keyed by `packageName` from `getFavoriteItems()`, never sized below 16. It skips watch entries older than 2592000000 ms and entries whose package is missing from that map. On `LauncherApp`, though, `favoriteItems` is just `homeAll.value`, the full launchable list, while the real favorites come from `getFavorites()` and `favoritePackages`. So the filter actually checks "is this an installed app", and the comment claiming favorites is wrong. This is a naming problem only; behaviour stays the same.

I could leave the name and fix the comments, or add an alias. But `HomeController` indexes this same list for the all-apps grid and for toggling a favorite, so having both "favorites" and "favorite items" is a trap. I'll rename it to `allApps` and drop the unused-looking `shortcuts` alias after checking for callers. Every caller needs updating: `ValueSupplier`, `HomeScreenKt`, `HomeController`, `HomeRunner`, `TvHost`, and the tests. The tests should still pin down that the list includes installed apps such as Netflix and excludes the launcher itself, and that the grid index stays within the list size.